On the enrolment list screen and on the enrolment detail screen, the status area used for loading, empty and error states can still take up space after the data has loaded. It can then sit over the loaded cards or fields. Once content is on screen, that area should take no room. The tests for both screens should catch any return of the overlap.

EnrolListTest starts EnrolListActivity with a student id and name, takes the first card, and checks its text. It then opens EnrolInfoShowActivity and waits for btn_enrol to become visible before checking the name and class fields. None of this looks at the emptyLayout frame, so a status frame left laid out over the content would pass as long as the text views hold the right strings. I want each screen to assert that emptyLayout has a height of 0 once its data is in. The list is checked after the first card exists, and the detail screen after btn_enrol shows.

A height is only meaningful after a measure and layout pass. Before that, every view reports 0 and the assertion would prove nothing. So I need to run Screen.layout on the activity just before reading the height. That is the same harness helper other tests, such as PushMessageTest, already use before looking at laid-out views. Reading the height is better than checking visibility, because a frame that is visible but collapsed is fine, while one that still covers the cards is not. The frame's empty state probably has to collapse to zero height for this to pass, so how emptyLayout is declared in these layouts still needs a look.